Calls to AppsLocalConfig.saveConfig and readConfig pass the value type as a bare number: 5 for strings, 2 for booleans. Nothing at the call site says what these numbers mean, and a wrong one is easy to miss. Every call, in both app code and tests, should say the type by name so it reads clearly and mistakes stand out.

Today MemberUserInfoTest stores the logged-in member with saveConfig(..., "MicroMallloginFile", "memberId", "2001", 5, true). Later it switches to "2002" the same way. The 5 means "string". MoreLayout2Fragment uses the same 5 when it reads memberId and uses 2 for the IsLogin boolean. Readers have to know this table by heart. If a call uses the wrong number, the value is probably stored or read under a different type, and that kind of bug is hard to spot. AppsLocalConfig now offers named type constants, and callers must use them, so this test should pass AppsLocalConfig.TYPE_STRING wherever it passes 5.

I am keeping this to a rename. The constants must keep the old integer values, so nothing changes in what gets stored. Wrapping the calls in typed helper methods would be a larger API change than this needs. The same swap has to happen in the other member and shop tests, in LynxLayout17HomeTest's readConfig and saveConfig calls, and in MoreLayout2Fragment. The existing assertions about which member sees which collections should pass without any change.